Helper singletons such as ViewTags, MarketingRoutes, CommunityActions, MarketingItemValidator, ResourceBlockEventFactory and SelectionItemOpener are now Kotlin objects. Callers should use them directly instead of going through `.instance`. This fragment's swipe-dismiss click tracking and play-duration reporting still need updating so they compile and keep reporting events.

In this video preview fragment, ViewTags is reached through `ViewTags.instance.getEventTag(...)` in two places. One is the swipe-to-close path, which runs after slideOutAndDismiss and reports a click for jumpImage's tag. The other is reportPlayDuration, which reads the rootView tag and sends video_play_duration. ViewTags is probably declared as an object now, so `.instance` no longer exists. I am changing both calls to `ViewTags.getEventTag(...)`. The alternative would be a compatibility `instance` property on the object. I am not adding one, because the other call sites are being moved to direct object access in the same sweep, and a shim would leave two styles in use.

Behaviour should stay the same. The null checks still gate the tracking calls: the `?.let` in the swipe path and the `viewCode != null` check in reportPlayDuration. A check should confirm that dismissing by swipe still tracks the click when a tag exists. It should also confirm that reportPlayDuration sends the duration for a tagged rootView and sends nothing when there is no tag.